The body distribution screen still points at the old HTML formatting helper's package and at the long, auto-generated navigation action names. Both are being consolidated elsewhere in the app. This screen should build against the relocated helper and the shorter action names, so it compiles and navigates as it does today.

BodyDistributionFragment imports formatHtml from the html package. It navigates with BodyDistributionFragmentDirections.actionBodyDistributionFragmentToBodyLocationFragment and actionBodyDistributionFragmentToSuggestedElronoFragment. The formatting helper is moving into app.ui.widgets, and the nav graph actions for this destination are being renamed to toBodyLocation and toSuggestedElrono. Once that happens, this fragment stops compiling until its references follow. I'm keeping every call site's arguments as they are: args.elrono and args.keyQuestions for body location, and the first question id (falling back to -1), viewModel.elronoWithSelection and the questions array for suggested elrono. Only the names change. I'm not adding an alias for the old package, because that would keep two homes for the same helper.

The nav graph XML needs its action ids renamed to match. Other callers of formatHtml probably need their imports updated too, and that still needs a check. The argument order on the renamed actions has to stay the same, or Safe Args will generate a different signature. A navigation test should confirm that both buttons still reach the body location and suggested elrono destinations with the same arguments.